Tapping a policy or news result in the search screen should open its detail page in the in-app web view. Today the policy click handler is written against a different adapter class, SearchResultAdapter from the Q&A screens, and reaches that adapter's context through an unclear field named `s`. The search screen's own adapter, SearchAdapter, creates this handler with itself when it binds info rows, so the two do not fit. The handler should work with the search adapter and its context. The detail URL and the extras passed must not change: page title, coordinates, city fallback and user.

PolicyDetailClickListener holds a SearchResultAdapter and reads its context through `s`, both to start the activity and to build the Intent for BaseWebActivity. SearchAdapter.bindInfo calls `new PolicyDetailClickListener(this, bean)`, so the constructor has to take a SearchAdapter. The fix is to change the field and constructor types to SearchAdapter, drop the import of the Q&A adapter, and use the adapter's `mContext`. That is the same context SearchAdapter already uses elsewhere, for example when it loads images. I prefer this to a cast or a shared interface: the sibling listeners (BusinessWebClickListener, TopicClickListener3, SearchCourseClickListener, SearchPostItemClickListener) are moving to SearchAdapter and `mContext` in the same way, and one consistent owner type is easier to follow than a bridge.

The URL building stays as it is. It appends the policy fields and "&lng=", then reads the longitude and latitude from MMKV with a default of 0.0. The call that appends a double plus a separator and returns the MMKV instance now goes through AppUtils.appendDoubleDefaultMmkv instead of appendAndGetMmkv. I still need to check that its contract is unchanged: it appends the value, then the separator, then hands back the default MMKV. The city rule is unchanged. A SELECT_CITY_ID of 0 falls back to LOCATION_CITY_ID, and if both are 0 the URL carries cityId=0. The URL then ends with userId and "&userType=2", and the extras stay "web_title" (from the info's title) and "web_url". Objects.requireNonNull on the adapter also stays.

Any other code that still constructs this listener with the old adapter will stop compiling, so those call sites probably need a look. A test should build SearchAdapter with a context, click an info row, and check three things. First, the started Intent targets BaseWebActivity. Second, the title and URL extras match. Third, the URL covers the coordinate defaults of 0.0 and the city fallback when the selected city is 0.